The shared singleton in `cleaner.core.base.common.util` that holds the current user's token bean and the agreement-consent flag is called `ActivityUtils`. Nothing about it concerns activities, so callers such as the payment and barrage requests, the splash screen, the login helpers and the main screen read as if they fetch session data from an activity helper. One screen even imports it under a different alias. I want the holder named for what it actually is, used under one name everywhere, and with no change in behaviour.

In this data source, `requestWechatPay`, `requestAliPay` and `requestBarrageLibrary` each pass a token argument to the API. They send `ActivityUtils.getInstance().token?.token` when the token bean is non-null and its token string is non-empty, and an empty string otherwise. Elsewhere the same singleton stores the token after `getToken` or WeChat auth and exposes `isAgreed` for the consent dialog. `MainActivity` imports it as `AppGroup`. The problem is the name: this is user/session state, and the name suggests something else, which the alias makes worse.

I'll rename the class to `UserManager` and update every import and call site directly. I'm not adding a second import alias, because that would just move the confusion somewhere else. I'm also not keeping a deprecated `ActivityUtils` shim around, since all the callers are inside the project and can be switched in one go. The class definition itself has to be renamed along with its file, probably in the core base module. Because the other files also change, I need to search for any remaining `ActivityUtils` references, including Java callers and anything that refers to it by name, such as reflection or ProGuard rules. That last part still needs a look.

Behaviour must stay identical. Every null and empty check stays as it is. The SPUtils `access_token` still takes precedence in `MainActivity`, `refreshToken` and the splash request. The splash navigation still waits for a non-null token. A test should pin down the token argument in the three requests: it is an empty string when the bean is null, an empty string when its token is empty, and the token value otherwise. It should also confirm that `isAgreed` and the stored token still round-trip through the renamed singleton.